The home screen list is moving to a single multi-item adapter from the BaseRecyclerViewAdapterHelper 4 library. Every row type has to plug into that adapter. The news block row is still written against an older delegate contract with unclearly named holder types and a separate host object, so it cannot be registered there. It should work as one of the adapter's row types. It must keep its current behaviour: the first news item fills the main title, description, time and rounded cover image, and items 1 to 3 fill the day rows. Missing or unusable data must leave the views untouched.

Today `FirstPageNewsDelegate` implements `ItemViewDelegate`. It holds a `FirstPageHost` only to get a `Context` through an oddly named `v()` call. It creates a dedicated `FirstPageNewsViewHolder` around `ItemFirstPageNewBinding`. Its `bindSafe` casts the holder and item to their concrete types before handing off to the interface default, and `bind` casts both again to reach the binding and the entity. It also carries empty overrides for `onClick`, `onLongClick`, `onViewRecycled` and `onFailedToRecycle`, plus an `isFullSpan` that returns false. None of this fits the new home adapter, which is built on `BaseMultiItemAdapter` and takes one `OnMultiItemAdapterListener` per item type.

The need is structural, not a bug in the binding logic. I will make the class implement `BaseMultiItemAdapter.OnMultiItemAdapterListener<FirstPageMultiItemEntity, RecyclerView.ViewHolder>` and take the new `FirstPageAdapter` as its provider. The adapter registers it under item type 90005. `onCreate` inflates `ItemFirstPageNewBinding` into the shared generic `BindingHolder`. `onBind` receives the typed entity directly and reads the binding with one unchecked cast. The context for Glide comes from the adapter's `getContext()` instead of `v()`. That is probably only valid once the adapter is attached to a RecyclerView, which is always the case by bind time.

I could keep a dedicated view holder class per row. The shared `BindingHolder` removes a class per row type, and the banner delegate and the coin list adapter already use it. The same goes for `TypeChecks.isList(data)`: a plain `data instanceof List` says the same thing without a helper. It is worth checking that `isList` had no extra semantics before I drop it. The empty lifecycle overrides can go, because the library listener provides defaults. The banner row overrides `isFullSpanItem` to return false, while the news row will simply rely on the listener's default, which I expect is also false. I will confirm that against the library.

The binding itself stays as it is. A null entity, data that is not a list, or an empty list leaves every view untouched, and item 0 drives the main block with the cover loaded at 300 by 200 with rounded corners of `dp_10`. Items 1 to 3 fill day1 to day3. The old `bindSafe` threw `ClassCastException` for a foreign holder or item. Now the entity type is enforced by the adapter's generics. A wrong holder would fail on the `BindingHolder` cast or later on the binding's type, and since only this listener creates holders for 90005, that should not happen. Payload-based partial binds were never used here, so losing `bindSafe` with its payload list costs nothing.

Alongside this, `BannerItemDelegate` moves to the same listener and adapter, and the new `FirstPageAdapter` routes item types. `FirstPageNewsViewHolder`, `FirstPageHost` and possibly `ItemViewDelegate` may become unused. They need a look before I delete them, as do the screens that construct the old adapter.

A test should bind an entity holding four news items through a 90005 row and check the main title, description and time plus the three day rows. It should check that a null entity, non-list data and an empty list leave previously set text unchanged. It should also check that the adapter creates a `BindingHolder` for type 90005, so the unchecked cast in `onBind` holds.